In the Braintree card validation use case, Amex handling relies on a bare literal `3` for the payment type, with comments explaining what it means. This should use the named Amex payment type instead, so the checks read clearly and stay correct if the type values change.

Right now `getExpectedLength`, `isValidCvv` and the CVV error branch in the validation flow all compare the `@PaymentType` value against the literal `3`. A comment explains that 3 is Amex. The parameters are already annotated with `@PaymentType`, so the annotation probably exposes an `AMEX` constant. I'll compare against `PaymentType.AMEX` in all three places. That removes the explanatory comment in `getExpectedLength`, and the CVV-message comment can say "Amex" rather than "Type 3". I don't want a local constant in this class, because it would duplicate the source of truth.

The behaviour should not change. Amex still maps to `AMEX_CARD_NUM_LENGTH` and `AMEX_CVV_LENGTH`, and it still gets `res.getString(16)` for CVV errors. Null and other types still fall through to the Visa/Mastercard branches. I still need to confirm that `PaymentType.AMEX` really equals 3. A test should pin that an Amex card needs a 4-digit CVV and the Amex-length number. It should also check that non-Amex types and null use the other lengths and message.